The EULA test confirms that tapping the licence link opens WebViewActivity with a url under file:///android_asset/EULA/, but it never checks that the file exists in the app's assets. A missing or misnamed EULA asset would show users a blank or error page while the test still passes.

Right now acceptingRunsTheCoreCommandAndMovesOnToOnboarding checks two things about the started intent: its component class and that its "url" extra starts with the android_asset EULA prefix. That proves the intent is routed and has the right shape, not that the content is there. The url is built at runtime, probably from locale or part number, so a rename or a missing translation would slip past. The same gap shows up in the related tests, which now check the manifest-declared permission and the manifest's link filters rather than trusting the code path alone.

I don't want to load the page in a WebView under Robolectric. Instead I strip the "file:///android_asset/" prefix and open the remainder through eula.getAssets(), closing it right away. If the asset is absent, open throws an IOException and the test fails, so the method declares throws IOException. The existing startsWith assertion stays in place.